The address management screen's code is harder to read than it should be. Its parameters and locals have meaningless names (arg0 to arg3, a single-item-sounding name for a list of addresses), and it carries a cast and an import that may not be needed. Readers should see intent at a glance. Picking an address must still return the same result, and nothing should change for the user.

Right now the item click listener declares its parameters as arg0, arg1, arg2 and arg3, so the fact that arg2 is the row position is hidden. The success callback of the list request holds the whole result list in a variable called address. When an address is picked, the listener casts adapter.getItem(arg2) to Serializable before putting it in the bundle under the "AddressId" key. It then sets the result with resultCode and finishes. None of this is wrong, but the names hide what the code does. I'm renaming the listener parameters to parent, view, position and id, the usual Android names, and the list to addresses. I'm also doing the same kind of tidying in the new-address screen alongside.

The cast can only go if AddressAdapter.getItem is typed to return the model and AddressModel implements Serializable. Otherwise putSerializable won't compile. I need to confirm both before I drop the cast and the java.io.Serializable import. The intent is no change in behaviour: same bundle key, same object, same resultCode. A check worth keeping is that picking a row still returns that row's AddressModel under "AddressId", and that the list still loads from the response with no more data to load.